The tab screens that load tags, like this activity fragment, each implement the caretaker view contract from a different package, with their own callback names for success and failure. They also call helpers whose names (D0, J0) say nothing. I want every implementer on one shared contract with consistent callbacks and readable, standard fragment calls, so the screens stay consistent and can be maintained.

Right now ActivityFragment imports CaretakerView from app.shared.core.view and implements onTagsError and showTags. CourseFragment, CourseTypeActivity, ParentInfoFragment and PeopleListFragment pull the same-named interface from other packages (ParentInfoFragment and PeopleListFragment share app.common.core.view), and each uses different callback names. I'm consolidating on app.view.CaretakerView with two callbacks, showError and showList, and moving every implementer over at once. A per-screen adapter or alias would only hide the split. The bodies stay as they are: showError just calls hideLoading, and showList hides the loading indicator, then builds the titles and fragments and sets the adapter before setupWithViewPager.

The unclear calls D0() and J0() become getActivity() and getChildFragmentManager(). The child manager suits pages that live inside this fragment, and I assume that's what J0 returned. I'll still check that the presenter and any remaining callers use the new callback names, and that no other implementer still uses an old package. A test should check that after initData the loading indicator is hidden on both success and failure, and that on success one tab per tag reaches the pager.